The report command's listener builds its chat messages and its config key through needless String.valueOf wrappers around ChatColor.RED and the path prefix. This is noisy and harder to read. Simplify that string building so the code reads naturally, while the messages players see and the config entries written stay exactly the same.

Right now HELP_MESSAGE, OFFLINE_TARGET_PLAYER_MESSAGE and NO_PERMISSION_MESSAGE each wrap ChatColor.RED in String.valueOf before appending the text. The report handler does the same to the local path, "Report.", before adding the reporter's name to form the config key. In each case the left operand of + is then concatenated with a String literal or the player name. Java concatenation already turns the ChatColor into a string through its toString, so the wrapper adds nothing. For path it is an outright no-op, because path is already a String.

I am dropping the wrappers and leaving every literal, the key format and the saveConfig call as they are. One thing I checked is the type of ChatColor.RED + "...". The right operand is a String, so the whole expression is a String and the fields still compile as String. The resulting text should be the same as before. A useful check is to run a report and confirm that the stored value under "Report.<name>" and the help and permission messages are unchanged. Nothing else should need to change.